Two match bugs need fixing. After kick-off, if the kick-off taker's own kick sends the ball off the pitch, the match freezes and cannot continue. Separately, on the screen in state 4, only fire continues; the left soft key, labelled "Yes", is ignored and should also continue.

Today the kick-off wait is mode 1. Both kick routines, the one that sets activeUnit to dd and the one that sets it to teamIndex, clear lastSide to -1 but leave mode alone. The comment I am writing says spawnAt takes the ball out of mode 1 on a touch, but a kick does not. So after the opening pass, when the taker kicks again with dribbles at 0, the game stays in mode 1. If that kick leaves the pitch, nothing handles the out-of-play case, and the match hangs. I will set mode to 0 in both routines when mode is 1 and dribbles is 0, before the playSound check. That check skips modes 1 and 3, so these kicks will now also play sound 1. I am keeping the dribbles guard so the opening pass still leaves the wait as it does now.

In state 4 the key test masks aimY with 8, which is fire. Widening the mask to 0x18 also accepts bit 16, the left soft key labelled "Yes".

A test should kick the ball off the pitch right after kick-off and check that play resumes. It should also check that pressing LEFT_SOFT gets past the state-4 prompt.